The thermometer manager misbehaves around connection and teardown. Auto-connect can start several BLE connections to the same address at once. When the manager shuts down without keep-connect, scanning can keep running and reconnect devices after everything is torn down. The scan broadcast receivers depend on whatever context is current, so they can pin an activity or fail to unregister. After the GPS prompt closes, a stale reference to it lingers. I want one connection attempt per address at a time, a full stop on shutdown, and receiver and dialog handling that survives activity changes.

Today `connectBluetoothDevice(String mac)` builds a new `BluetoothLEThermometer` and calls `connect()` every time it runs. Nothing records that a connection to that address is already under way. Scan results keep arriving while a connection is being set up, so the same MAC can trigger a second or third attempt. Each attempt gets its own listener, and each success adds a thermometer to `thermometers`. That likely produces duplicates and racing GATT connections. I'll keep a per-address marker of in-flight attempts, `connectingMacs`, and return early when the address is already marked. The success and failure callbacks fire on RxBle threads, not the caller's thread, so a plain `ArrayList` is risky. A synchronized list is enough for these small contains/add/remove calls. The check and the add are not atomic together, but this closes the common case without adding locking elsewhere.

The mark must be cleared on every way an attempt can end, or the address is blocked for good. In the listener I remove it in `onThermometerConnected`, and I override `onThermometerConnectError` and `onThermometerDisconnected` to remove it before calling super. That keeps whatever the base listener already does on those paths. The explicit user connect path already clears `tempIgnoreConnect` for the chosen address. I'll clear `connectingMacs` there as well, so a stale mark from an abandoned auto-connect can't block later connects to that device. I still need to check whether the BLE branch of that method goes through the String overload. If it does, a pending auto-connect could make it return early before the mark is cleared, and I'd have to handle that ordering.

Shutdown is the second issue. In the `!isKeepConnect` branch the code cancels the notification, disconnects, and destroys `BleManager`. It never touches `scanBleTimer` or the running scans. The timer can fire after teardown and start a new BLE scan. A classic discovery in progress keeps its receiver registered and may feed more connect attempts. So before `disconnect()` I'll cancel and null the timer and call `stopScanBle()` and `stopScanClassic()`. `stopScanClassic` already swallows the IllegalArgumentException from unregistering a receiver that isn't registered, so calling it when no classic scan is running is fine.

The receiver registration has a subtler fault. `startScanClassic` registers `mScanReceiver` on `getContext()`, and the unregister also uses `getContext()`. The file imports `WeakReference`, so the context is probably held weakly and can be replaced by a different activity. If the context changes between register and unregister, Android throws and the receiver stays registered on the old activity, which leaks it. Scan broadcasts have nothing to do with the activity's lifetime. I'll register and unregister on `getApplicationContext()` in every place, so both calls always target the same object. The alternative is to remember which context registered the receiver. That adds state and still ties the receiver to an activity, so the application context is simpler.

For the GPS prompt, the builder sets `setCancelable(false)` but nothing clears `gpsAlertDialog` once the dialog goes away. If other code checks that field for null before showing the prompt, it would probably never show again after the first dismissal. It also keeps the dismissed dialog and its activity reachable. An `OnDismissListener` that nulls the field covers dismissal from any button.

Tests should check the following:
- Two quick connect calls for one MAC create only one thermometer.
- After a connect error or a disconnect, the same MAC can be connected again.
- An explicit connect clears a stale mark.
- Stopping without keep-connect cancels the BLE timer and leaves no scan receiver registered.
- Unregistering succeeds even when the held activity context has changed since registration.
- The GPS prompt appears again after being dismissed.